Several click and callback listeners begin with local variables that are never used. They read static fields only to throw the value away: the volume key handler on MainActivity, History.ZERO_INT, OcrResult.ZERO_VALUE, and similar. Some imports exist only to support those reads. This is clutter that makes the handlers harder to read and review. The listeners should contain only the statements that affect behaviour, and they should keep doing exactly what they do now.

In BackArrowClickListener.onClick, each branch of the switch on mode follows its cast with a dead local. Case 0 reads MainActivity.volumeKeyHandler, case 1 reads History.ZERO_INT, and the default branch reads OcrResult.ZERO_VALUE. None of them is used afterwards. The MainActivity and VolumeKeyHandler imports exist only for those reads. I plan to delete the locals and those two imports and leave the casts, the Intrinsics checks, the dismiss, the ad call and the navigation untouched. The same pattern appears in BackKeyListener, RatingListener, NavigationListener (which also has an unused Unit.INSTANCE local), StartButtonListener, MultiCallbackAdapter and CallbackAdapter, so I will clean them the same way. In each file I will drop only the imports that lose their last use.

The one behavioural question is class initialization. Touching a static field can trigger a class's static initializer. If the initializers of MainActivity, History or OcrResult have side effects, removing the read could in theory change timing. In practice the target instance already exists whenever these listeners run, so its class is probably already initialized. Compile-time constants like the int fields are inlined anyway. I still need to check that volumeKeyHandler is only a plain field. A test should confirm that each mode still dismisses the dialog or navigates exactly as before, and that the build has no unresolved imports.